The thread list for a board picks up bookmark and read-state updates that belong to other boards. When a thread on another board has the same thread id as one in the current list, that row's counts and flag are overwritten. The row also takes on the other thread's bookmark id, so later updates keep landing on the wrong row. Only updates for threads on the board being shown should change the list. The list's updater also has to follow the change event and row types that the rest of the app now publishes, so rows keep refreshing at all.

Today `onChanged` casts the value to `BookmarkUpdateEvent`. It turns a null `bookmarkId` into -1 and first searches `fragment.threads` for a `ThreadEntry` with that id, but only when the id is positive. If nothing matches, it falls back to matching `source.created` against the event's thread id. It then stores the bookmark id on that row, copies the counts and flag into it, notifies the adapter and refreshes the count text.

The bug is in the fallback guard. It compares `threadUrl.getBoardId()` with `event.threadUrl.getBoardId()`, and `threadUrl` is just a local copy of `event.threadUrl`. The check therefore compares the event with itself and always passes. Any event whose thread id equals a row's `created` value matches, whatever its board. The fix is to compare against the board the fragment is showing, `fragment.board.getBoardId()`. I keep the guard where it is instead of filtering events earlier, because a direct id match is already specific to a row. Only the thread-id fallback needs the board scope.

The other files now publish a different payload, so this observer has to read `ThreadChange` and iterate `ThreadStats`. The bookmark id becomes the primitive `event.id`, and 0 marks an event that covers several rows. That drops the null-to-minus-one juggling, and the existing `> 0` test still skips the id lookup for such events. When a row is matched by thread id, its `bits` field takes the event's id, just as `bookmarkId` did before. For a multi-row event it stores 0 rather than -1, which the id lookup never matches either way. The counts map across directly. `resCount` and `serverResCount` both write `sourceLength`, and `flag` is narrowed to a byte into `bitCount`, as before. The fragment's adapter is now reached as `adapter3`, and the refresh call is `updateUnreadCount`. Both names look unclear, and I still need to confirm on the fragment that they are the right members.

The early return while `threads` is null stays. So does the null check on the adapter, since a fragment without a view can still get events and should update its count text anyway. If `info` or its `threadId` is null, the thread-id fallback matches nothing.

A test should build a fragment on board A with a row whose `created` equals some thread id. An event carrying that thread id on board B must leave the row and its `bits` untouched and must not notify. The same event on board A must update the counts, notify, and store the id, so a follow-up event with only that id still finds the row. An event with id 0 must be matched by thread only, and an event that arrives before the list loads must be ignored.